In the bar details screen opened from the widget, the opening-hours tab shows Tuesday, Wednesday and Thursday exactly as stored. When Monday and Friday are known but a midweek day is empty or holds the text "null", that day shows blank or the literal "null". Such days should show "?", as other missing days already do, so users aren't shown misleading hours.

Right now the Monday-to-Friday block only fills the five day fields when both `getGodziny_otwarcia_pn()` and `getGodziny_otwarcia_pt()` are non-empty and not the string "null". Inside that branch, Tuesday through Thursday are copied straight from `getGodziny_otwarcia_wt()`, `_sr()` and `_cz()` with no checks of their own. The gate is on Monday and Friday, not on the midweek days, so an empty or "null" Wednesday goes straight into the `TextView`. The fallback branch already shows "?" when Monday or Friday is missing, so "?" is the established placeholder.

I'll give each midweek day the same test the outer condition uses on Monday and Friday, length greater than zero and not equal to "null", and show "?" otherwise. I'm keeping the outer gate as it is instead of restructuring into a per-day check for all five, because I want a narrow fix. Monday and Friday are already tested by the gate, so they can keep their direct assignment. Like the existing code, this calls `.length()` on the getters, so a Java null would still throw. Whether the getters can ever return null probably needs a look. `BarDetailsActivity` has the same block and needs the identical fix, and its comment describing the behaviour needs updating. A test should set Monday and Friday and leave each midweek day empty or "null", then assert "?" appears only on that day.